After a signed-in user finishes a transaction such as a recharge and taps Done, the home screen comes back but its dashboard still shows the old account summary, including the balance in the header. The home should show the updated account data as soon as the user returns.

Today `navigateHome` assumes the screen has already gone back to the home fragment. Its only job is to hand a `HappinessMeter`, if the server sent one, to `loadTransaction` for rating. Nothing tells the dashboard that the transaction changed the account. Its data was loaded before the transaction and is now out of date, so the balance header keeps the old figure. I fetch whatever fragment sits in `R.id.fragment_container`. If it is an `o.DashboardFragment`, I call `loadData()` on its presenter, which I cast to `o.DashboardViewModel`. I do this before the happiness meter step, so the reload starts no matter whether a rating follows. I leave `popBackStack` and fragment lifecycle hooks alone. Reloading in `onResume` would refetch on every return, even with no transaction. The `instanceof` check keeps any other fragment in the container from being touched.

The presenter cast is a probable fragility. I should check that `getPresenter()` always returns a `DashboardViewModel` for this fragment. A test should finish a recharge and tap Done. Then it should wait until `balanceText` ends with the new balance to two decimals. It should also check that the next recharge screen still names the account.